The popular-recommendation product click handler still imports ProductBean, AppConfig and NetworkUtil from their old packages and builds its detail link from the old item-URL constant. Those classes now live in new packages and the URL setting has a new name, so the handler no longer matches the rest of the app and has to be brought in line.

PopularRecomProductClickListener opens WebActivity with flag 2001, the item title, a URL made from the item-detail prefix plus getItemId, and a ProductBean built from the item's getters. Its last four bean arguments are fixed at "-1". Right now it pulls ProductBean from the bean package and AppConfig and NetworkUtil from util, and it uses AppConfig.ITEM_DETAIL_URL. Those types have moved into find and common, and the prefix is now itemGotoUrl. The sibling click listeners are being moved to the new names in the same way, so this one is left pointing at names that no longer match.

The fix is only to repoint the three imports and swap the URL constant. I am not adding compatibility aliases in the old packages, because every caller is being moved together. The bean construction, the "-1" arguments, the flag and the no-network toast path all stay as they are. A test should check that clicking a popular product starts WebActivity with a url extra equal to itemGotoUrl plus that item's id.